Tests built on the game host can't play the game for a stretch of real game time. Media clips are faked as one second long, so longer music or sound ends too early. The game's loop thread also has no chance to keep up. Tests need to run the game for a given number of milliseconds and see what it does.

Right now GameHost gives ShadowMediaPlayer a media-info provider that reports every data source as 1000 ms long. Any test that advances the main looper past a second sees every player finish, so completion callbacks fire in the middle of play. The helpers `frames(count)` and `idleFor` step either the renderer or the looper, but never both together. They also never give the game's own loop thread wall-clock time to run. I'll raise the faked duration to 600000 ms so clips effectively last through a test.

I'll add a `play(millis)` helper that moves in 100 ms steps. Each step idles the looper, sleeps briefly so the loop thread can catch up, then calls `renderer.onDrawFrame(gl)`. If the sleep is interrupted, it restores the thread's interrupt flag. When `millis` isn't a multiple of 100, the total rounds up to the next step. Callers should expect coarse timing. A test should check that a timed game event happens within `play`, and that music keeps playing past one second.